The gender identity view model, like several neighbouring presenters and view models, refers to the Kotlin runtime and coroutine flow helpers through short, meaningless names such as n_2, p_2, a_2, e0_2, r_2, u1_2, f1_2 and a1_2. Nobody reading it can tell what a null check, a lambda base class, a class-key lookup or a flow combination is without tracing each name. The code should use the standard, readable Kotlin and kotlinx.coroutines names instead, while the screen keeps working exactly as it does now: same checks, same state registration, same analytics and routing.

GenderIdentityViewModelImpl holds the earlier survey answers (recoveryStatus, substances, ethnicity) plus a selection state and a userSourceState. Its constructor null-checks every parameter through n_2.f. It builds two providers, one for Options and one for CallToAction, as local classes extending p_2 and implementing a_2. It registers both under class keys obtained from e0_2.a, then calls initialize(). On submit it reads the selection, asserts it with n_2.c, tracks a GenderCustomProperty user property, and hands a SubmitRoute, a p_2 that implements l_2, to routing. That route calls navigateFromGenderIdentity and returns r_2.a.

None of these names says anything. Judging by how they are used, n_2.f takes a value and a parameter name, so it is the parameter null check, and n_2.c is the plain not-null assertion. p_2 with a_2 or l_2 is the lambda base with the zero- and one-argument function interfaces. e0_2.a turns a Java class into a KClass. r_2.a is the Unit instance. u1_2 and f1_2 are the mutable and read-only state flows, and a1_2 combines two flows with a transform. I will use the real names: Intrinsics.checkNotNullParameter and checkNotNull, Lambda with Function0 and Function1, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, MutableStateFlow and StateFlow. The field types change with them, so selection becomes a MutableStateFlow and userSourceState a StateFlow.

The one place where the code's shape differs is the options flow. Right now it constructs a1_2 directly with the two flows and a new GenderOptionsMapper(null). I could look for a public class to instantiate, but the supported entry point in kotlinx.coroutines is FlowKt.combine(flow1, flow2, transform). So the provider's invoke returns that call instead of a constructed object. I need to confirm that GenderOptionsMapper fits the transform parameter that combine expects. It is built with a null argument, which probably fills a continuation slot, and that still needs a look. combine waits for both sources to emit before it produces anything. Both inputs here are state flows that always hold a value, so an Options state should still appear at once and be rebuilt whenever either the profile or the selection changes.

Everything else has to stay the same. The parameter names passed to the null checks stay as they are, so any failure messages keep naming the same parameters. Both providers stay local classes that are created in the same order. Options and CallToAction still share the same MutableSharedFlowWithLatestFactory.INSTANCE, and initialize() still runs only after both registrations. On submit, the user property is still tracked before navigation is requested, and navigateFromGenderIdentity still gets its arguments in the order recovery status, substances, ethnicity, then the selected gender.

This file is not alone. QuestionPresenterImpl, DescriptionViewModel and SelectFiltersViewModelImpl get the same renaming, and more files follow, so I will apply one mapping consistently everywhere. I also need to check that StateFlows.createState and whatever exposes userSourceState now declare MutableStateFlow and StateFlow. If they still return the old names, the new field types will not compile. Casts such as (a_2) in the other presenters become (Function0).

For tests, compiling is the first gate. Beyond that, I want a test that builds the view model with a fake UserSource and checks three things. Options is emitted from the initial state. A new Options arrives after the selection is set. On submit, the gender user property is tracked before navigateFromGenderIdentity is called with the four arguments in order. A further case passes null for a constructor parameter and expects the failure to name that parameter.